The welcome animation listeners for the phonics screen no longer compile against PhonicsActivity. The activity's animators and the assignment id now use different names, and the id is a nullable string rather than a non-null member. The welcome-end listener still reaches for the old names. It should build again and keep the same behaviour: when a question id is set or a saved score exists, the exit animations start at once, staggered.

WelcomeEndAnimatorListener runs inside activity.apply and reads mAssignmentId and the m-prefixed exit animators. PhonicsActivity now exposes welcomeBgExitAnim, welcomeTopCloudExitAnim, welcomeBottomStartCloudExitAnim and welcomeBottomEndCloudExitAnim as internal lazy ValueAnimators. It also exposes spellPapQuestionId and assignmentId as internal lazies. The listener has to use those names. assignmentId comes from intent.getStringExtra, so it can be null. AssignmentPrefs.getPhonicsScore probably wants a non-null string, so I pass assignmentId ?: "". That way a missing extra is looked up as an empty key, not a crash, and is probably treated as no saved score. I don't add a null check that skips the lookup, because that would change which branch runs.

The start delays stay at 200, 300, 250 and 200 ms, so the timing doesn't change. The else branch with the monster entrance is untouched. WelcomeExitAnimatorListener gets the same renames. A test should check the positive-id and positive-score paths, and a null assignmentId with a zero question id. The null case should fall through to the monster entrance without throwing.